In the "delete all bookmarks" confirmation, the Yes handler does not work. It reads the dialog's callback from a field other than the one the bookmarks screen assigns. It also tries to open BookActivity through the resources class rather than the dialog. Yes should clear the bookmarks and then return the user to BookActivity.

For kind 0, ConfirmDialogListener casts its target to ConfirmDeleteDialogFragment and reads `bookmarkAdapter` to find the callback. BookmarksActivity, though, sets `dialog.listener = new BookmarksActivityCallback(this)`. That means the handler reads the wrong field. The navigation call `com.smart.cross9.R(intent)` treats the generated R class as if it were a method, so it cannot start the intent. I'll read `confirmDeleteDialogFragmentVar.listener` and call `R(intent)` on the fragment itself. The fragment now extends DialogFragment, and I expect that is where `R` launches the intent. I'll confirm that before relying on it.

The null check stays. With no listener nothing is deleted, but the redirect still runs. A listener that is not a BookmarksActivityCallback will still throw on the cast. DeleteCancelListener and BookmarkClearListener read the same field, so both need the same fix. A test should check three things: Yes with a BookmarksActivityCallback empties the bookmarks table; it starts BookActivity; and a null listener still navigates without deleting.